The factory classes in the app's DI package, AppModule_ProvideFirebaseMessagingFactory among them, depend on opaque types such as r6.e_2, y0.c_2 and b7.a_2. Nobody can tell what these are. The factories should use the standard Dagger factory, provider and null-check types, so the DI layer is readable and consistent.

Today AppModule_ProvideFirebaseMessagingFactory implements e_2 from r6. Its get() returns provideFirebaseMessaging(), which calls AppModule.INSTANCE.provideFirebaseMessaging() and passes the result to c_2.k before returning it. From the names alone it is unclear what e_2 and c_2.k are. Their usage suggests a factory interface and a not-null check on a provides-method result. The sibling factories for FirebaseAuth, Firestore, Functions, the coroutine scope, billing and the repositories follow the same pattern. Several of them also take b7.a_2 where a javax.inject.Provider is meant.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, with the same meaning and no behaviour change. I am not adding wrappers or aliases, because the generated-factory shape is what Dagger expects and what readers recognise. The change has to reach every factory in the package together, and any other code still importing the old types probably needs a look too. A test should pin down that get() returns the module's instance and still fails fast when the module returns null.